Subscribing to new shares in one batch does not yet work end to end. The list of subscribable shares must be requested in whichever mode the user picks, the first mode "8" or the second mode "0". When several shares go out together, each row has to carry the right account type and account number for that code. A code from a Shenzhen-style account must not be sent under a Shanghai account. Otherwise a subscription is rejected or lands on the wrong account.

Batch subscription needs two things the page must get right. First, the subscription query (12926, or 12940 for margin accounts) has to carry the user's chosen mode in 6133. Second, the batch request (18400, or 18402 for margin) has to give every row a 1021 account type, a 1019 account, the 1036 code and the 1040 amount. Nothing yet ties a code to its account. The dialog listener that closes the host probably also has to point at the new apply fragment rather than NewStockTradeFragment; I'll check its other callers.

I could guess each code's market from its prefix, but the list reply already carries 1021 next to 1036 for every row. So I keep that reply as the page's helper and look a code up in it: the first row whose 1036 matches gives the key field, and "" is returned when no row matches. The account number then comes from the logged-in accounts whose type matches. Trusting the server's row avoids hard-coding market rules. A code missing from the list yields an empty type, which the submit side still needs to handle sensibly.

The test should drive ModeSelectListener with "8" and assert the outgoing funcId is 12926 with 6133 set to "8". Then it feeds a two-row list with different account types, installs two accounts, and submits. Checking the second row proves each row is resolved on its own: type "2", account "0100000001", code "300999", amount "500". The accounts must be reset in a finally block so other tests are not affected.